In the medicine-add list adapter, the click listener on the "add as often-used medicine" button is named as if it deletes. Its own doc comment has to warn that it actually adds. The name should say what it does, so readers aren't misled when maintaining this code.

In onBindViewHolder, viewHolder.tvMedicineAdd gets a DelClickListener built from the position. The comment above that line says it adds the item as a commonly used medicine. The class doc even opens with "Despite its name" to explain that it adds to the often-used list and does nothing if the item is already marked. So the behaviour is right and only the name is wrong. A misleading name like this invites someone to "fix" the behaviour to match, or to reuse the class for a real delete. I'll rename it to AddClickListener and drop the apologetic wording from the doc.

It's an inner class, so the only things to update are the class declaration, its constructor, and the one place it's built in onBindViewHolder. I'll still grep the project to make sure nothing else refers to DelClickListener. The click logic, including the no-op when the item is already marked, stays exactly as it is. Tests only need to confirm that the build compiles and that tapping tvMedicineAdd still adds the medicine.